The activity tests all log into one shared, pre-seeded account, so each test inherits whatever coins, balance and records earlier tests and runs left behind. The assertions can only be relative or loose: "balance minus 0.30", "more than 10 records", "whatever coins remain are under 10". They can pass when the screens are wrong, and they drift as the account fills up. Each test should instead start from a brand-new account that it funds itself. Then every expected balance, coin count and record count is a fixed, known value, and the tests no longer depend on one another.

Today every test calls SeededUser.logIn, and some then read the account's current state back through SeededUser.info() before acting. The withdrawal test captures getTmoney into a BigDecimal and expects the screen to show that value minus 0.30. The load-more tests only check that the adapter holds more than 10 items. The coin-exchange test reasons backwards from before and after values. The over-balance test assumes the shared balance is under ￥50, and nothing guarantees that once other tests keep crediting the same user. The root cause is shared mutable server state, and the weak assertions exist only to cope with it.

My plan is to have each test sign up its own user through Accounts.signUp, with a distinct phone number per test (13700000901 to 13700000907). A small package-private helper next to the tests then gives that user what the test needs through the app's own API. Its api() returns RetrofitHttp's AllApi, and earnCoins reports reward-video callbacks via haixingCallBack. The server credits 50 coins per callback, so asking for a multiple of 50 yields an exact amount. I am not reseeding or resetting the shared account because the app has no reset endpoint I can rely on. A fresh user also exercises the real sign-up path.

With a known start, the assertions become exact. For the withdrawal test, 3300 coins are exchanged and ten package-1 requests are made. After the ￥0.30 tap, both the stored tmoney and tv_can_withdrawals_money should read "0.00", and the records list should hold exactly 11 entries after paging. In the balance detail test, 1100 coins go out as eleven exchanges of 100 each, which should give exactly 11 records after load-more. Exchanging 1500 coins at 1000 per yuan should give "1.50", a coin count of "0", and a "-1500  金币" row. The scratch, leaderboard and web-view tests only swap the login and API calls.

One edge case still needs a look. If the backend keeps users between runs, signing up an already-used number may fail or return a dirty account, so I need to check how signUp behaves on repeats. Every test also needs its own number, so a new test must not reuse one. I also need to check that no remaining test still refers to SeededUser before deleting it.